The flavor 2 Aliro issuance test checks only one binding with a schedule, and that schedule is a normal allowed-hours one. An inverted schedule restriction, meaning access is denied during those hours, is never exercised. The test should prove that such a binding carries its schedule and lists it as a deny schedule in that door's access rules.

In "a flavor 2 document has one item a reader group…", the side door binding has only administrator door access modifiers, so the test expects a bare Domain2AliroAccessRule.encode(true) and a null schedulesCbor. The lobby binding covers the allow-schedule path through officeHours. Nothing tests an inverted restriction. I am not changing the issuance code, so the test should show whether the encoder already handles it.

I will give the side binding both the administrator modifier and schedRestriction = officeHours with invert set to true. The expected side access rule becomes encode(true, denyScheduleIndices = setOf(0)), and side.schedulesCbor should hold exactly one entry. Index 0 works only if schedule indices are per item and not shared across the document, so the test pins that down as well. Because the inversion is applied with apply, I need to check that officeHours returns a fresh instance. If it is a shared value, the lobby binding would also become inverted and the test would check the wrong thing.